The chat test class has a private static helper named `RuntimeEnvironment()` that returns the Robolectric application. It shadows the real `org.robolectric.RuntimeEnvironment` class name, so `shadowOf(RuntimeEnvironment())` reads like a constructor call and confuses readers. The test should get the application directly through Robolectric's `RuntimeEnvironment.getApplication()`, with the same broadcast-intent assertions and no misleading wrapper.

Right now `ChatTest` declares `private static android.app.Application RuntimeEnvironment()`, which just returns `org.robolectric.RuntimeEnvironment.getApplication()`. It is used in two places: the notification test loops over `getBroadcastIntents()` to check the action, and `flags()` collects the "flag" extras. The method has the same name as the Robolectric class, but Java keeps method and type names apart, so the class could still be imported; the helper simply spells out the fully qualified name. A sibling settings test has a similar one-line `ctx()` wrapper around `context()`, and I'm inlining that too, so the tests read consistently.

I'll import `org.robolectric.RuntimeEnvironment`, delete the helper, and call `RuntimeEnvironment.getApplication()` directly at both call sites. I could rename the helper to something like `app()`, but that keeps an indirection that adds nothing. Behaviour shouldn't change: the same application object is shadowed. The existing assertions already pin it down, since every broadcast has to carry "android.CHAT_RECEIVER" and the flags have to include "red" and "red_expert". No new test is needed. I only need to confirm that the file compiles once the import is added and the helper is gone.